Several screens compare raw key codes such as 257 and 335 in their keyPressed handlers. In PickScreen this Enter-on-the-only-match check is hard to read and easy to get wrong. I want it to use the named GLFW key constants, as the other screens are being changed to do, with no change in behaviour.

PickScreen's keyPressed answers with the sole remaining choice when the key is 257 or 335 and shown() holds exactly one entry. Those numbers are GLFW's Enter and keypad Enter. Nothing at the use site says so except the "enter takes the only match" comment. KnotScreen had a comment explaining the numbers, and SettingScreen also compares 266 and 267 for paging. Each screen repeats the same magic values in its own way. Swapping in GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER makes the intent plain and keeps the screens consistent.

I could add a shared helper on VScreen for "is an Enter key". That is a bigger change than this cleanup needs. The constants are the vocabulary the other screens are being changed to use. The file needs an import of org.lwjgl.glfw.GLFW. The constants have the same values as the literals, so behaviour should be identical. A quick check is enough: Enter and keypad Enter with one match call answer, any other count falls through to super.keyPressed, and the comment stays.